When the recommendation screen opens while the device has a connection, it shows nothing from the stored recommendations until the server answers. If the request fails, the list stays empty even though rows are cached. And if the user leaves the screen before the answer arrives, the late answer still tries to fill the list. The cached rows should appear at once and survive a failed request, and a late answer should be quietly dropped.

Today RecommendationFragment only fills its list through recommendationInfo when Utills.hasConnection is true, and setView is not called in that branch. So the stored rows show only after a reply comes back. A failed request, such as a bad URL, leaves an empty screen over a full cache. recommendationInfo also runs whenever model is non-null, even after the fragment has been detached. It reads resources there, and that probably throws or misbehaves once the screen is gone.

I could fall back to setView only when the task reports a failure. But the callback does not clearly tell failure apart from "same version", so the simpler fix is to call setView before starting RecommendationTask. Stored rows then show at once, and a real response still refills the list through recommendationInfo. The callback also gets an isAdded() guard next to the null check, so an answer that arrives after the screen was left is dropped.

The test in CommunityServicesTest grows to cover three cases. First it opens the screen from settings item 6, presses back right away, and waits for the progress dialog to close, to show that the late response does not crash. Then it seeds one stored row with the stored version set to "4" and checks that the row shows. Finally it points Utills.RECOMMENDATION_URL at a missing page, restored in a finally block, and checks that the stored row still appears after the failed request. FragmentManager has to be imported for the pending-transaction flush.